The router's way of passing extras is moving to merge semantics across the app, and the weak-reference pager adapter still passes page arguments the old way, so it is out of step with other router callers. Its public field names also mislead: the map of weak references reads as an owning fragment cache, and the map of per-page argument bundles is called a cache although it is simply each page's arguments. Pages must still get their arguments, and the names should describe what the maps actually hold.

Today getFragment looks up a WeakReference for the position and returns the fragment if it is still alive. Otherwise it takes the key from fragmentKeys and the bundle from argumentsCache. If the host fragment is still reachable, it builds a RealRouter through RouterFactory, hands it the bundle with setExtras, builds the fragment against the host and stores a new weak reference in fragmentCache. If the host is gone it returns null and stores nothing. The logic is fine. The problem is the router call and the names. Other router callers, such as the coupon card click handler, are moving from setExtras to mergeExtras, so this adapter should do the same. That way the bundle probably adds to any extras the router already has instead of replacing them.

I am renaming fragmentCache to fragmentRefs, because the map holds weak references and keeps nothing alive, and argumentsCache to argMap, because it is the per-page argument table and not a cache. The class comment names the argument map, so it has to follow. Both fields are public, so every caller that fills argumentsCache or reads fragmentCache needs a look and an update in the same change. I am not adding deprecated aliases, because two names for one map would let callers fill the wrong one.

The edge case I care about is a position with no entry in the argument map. argMap.get returns null, and I still need to check that mergeExtras accepts a null bundle the way setExtras did. A test should check four things: the bundle stored for page i reaches the fragment built for page i; a second call returns the same instance while it is strongly held; a page is rebuilt after its reference is cleared; and null is returned with nothing cached once the host is gone.